The record-navigation buttons still reach into the board view's old move-history object and its currentStep cursor. The view now keeps the game record on its board model, so navigation should read the comment for the current move from there. That way stepping through a game stays consistent with the rest of the app.

Right now the forward-ten listener adds 10 to boardView.currentStep and clamps it to moveHistory.lastStep if it goes past. It then reads moveHistory.stepList at that index into recordText, invalidates the view and refreshes the record info. The record data has probably moved onto boardView.board. That object has moveCount, a comments array and the rest, and the cursor is now boardView.moveIndex. So I rename the cursor and point the bound and the lookup at board.moveCount and board.comments. I keep the same clamp and the same strict greater-than test, and I don't restructure the logic.

The sibling listeners (first, prev, next, last, back-ten) and the clear-board dialog need the same rename, along with the activity that parses intents. The clamp still assumes comments has an entry at index moveCount, so a record of length moveCount+1. I should confirm that against the board's deserialization code. A test should pin down two cases: from 95 with moveCount 100 the cursor lands on 100 and shows comments[100], and from 10 with moveCount 100 it lands on 20.